The account-lookup code that handles opening the 存抵贷 financing account is hard to follow. Both lookups walk an ESB account array and keep each account entry in a variable just called `tmp`, which says nothing about what it holds. Readers tracing why a card is rejected (already on 日日生金, BUSS_TYPE 8104) or which account number is returned have to decode the name each time. The variable should have a name that says it is an account entry. Behaviour must stay exactly the same: the same rejections, the same returned account number, the same stopping points.

There are two loops to look at. In the first, after a successful RET_STATUS, I read ACCT_ARRAY and take each entry with `sa.getStruct(i)` into `tmp`. From it I read CARD_ARRAY and run two passes over the cards. The first pass throws if any card equals CardNo and the account's BUSS_TYPE is "8104". The second pass, for a matching card whose BUSS_TYPE is "8101", sets ReturnFinacingAccNo to ACCT_NO when that is non-empty. In the second loop, after queryAccount, the code walks ACCT_ARRAY again. It compares RELATE_CARD_NO against CardNo and, on the first match, takes ACCT_NO if non-empty and breaks, even when ACCT_NO is empty.

The trouble is only naming. `tmp` holds the account struct for the whole loop body. Several reads hang off it: CARD_ARRAY, BUSS_TYPE, ACCT_NO, RELATE_CARD_NO. Next to `tmp_cardArray` and `tmpCardNo`, the bare `tmp` looks like one more scratch value rather than the main object of each pass. I'll call it `acctStruct`, which names both its role (an account entry) and its type (a CompositeData struct).

I could restructure more, for example by pulling the two card passes into a helper, or by dropping the outer declaration and declaring the struct inside the loop. I'm not doing either here. The goal is readability without any chance of changing behaviour. A pure rename keeps the declaration, the `accountLoop` label, the order of the two passes and the break exactly as they are, so reviewing it is trivial. The other names, `tmp_cardArray` and `tmpCardNo`, already say what they hold. I'll leave them alone so the scope stays small.

There are edge cases to check. The new name must not collide with anything else in either method. `cd`, `sa`, `CardNo`, `BussType` and `Account` are the nearby locals, and none is `acctStruct`. Every use of `tmp` in both loops has to switch over. That covers the CARD_ARRAY read, the BUSS_TYPE reads in both passes, ACCT_NO in the second pass, and RELATE_CARD_NO and ACCT_NO in the second method. A missed one would fail to compile, so the compiler catches it. The comments about the two passes and about the first match ending the search still apply unchanged.

The same cleanup is going through other classes: placeholder names such as `s1`, `s0` and `tmp` become descriptive ones. Examples are the lookup in FCRESBInstance.getValue, the key/value pair in DecisionEngineRcpmNew, and the ReplaceAll parameters in CopyUnit. None of those touch this file, and nothing outside these two methods refers to the local, so no callers need updating.

A test should fix the observable behaviour before and after. With a stubbed ESB response, a card matching an 8104 account must throw the 日日生金 message. A card matching an 8101 account with a non-empty ACCT_NO must yield that account number. In the second lookup, the first RELATE_CARD_NO match must end the search even when its ACCT_NO is empty, so a later matching entry is never used.